In the shopping cart screen's total-calculation method, the local counter behind the "去结算(n)" settlement button is named `content`. That name says nothing about what it holds and reads like view or text content. It actually counts checked rows across the several cart lists, not total quantity. Anyone changing the checkout count or the total logic has to trace all four loops to work out what it means. Please give it a name that states its meaning, with no change to the computed total, the button text, or how items are counted.

The method resets `mMoneys` and `mStringMoneys` and walks up to four cart lists, starting with `shopcarLuozuanBeans1`. For each checked entry it adds that entry's price, or price times count, or goods price plus the ppluozuan price, into `mMoneys` via `CgpArith`. It also increments `content` once per checked row. At the end it formats the total with `DecimalFormat("00.00")` and sets the settlement button to "去结算(" + content + ")". A comment there already has to explain that `content` is the number of checked rows and not the total quantity. That comment shows the name alone misleads, especially since some loops multiply by a count and a reader could assume the counter follows that quantity.

I'll rename the variable to `checkedCount` and update the comment to match. I'll keep the comment, because the row-versus-quantity distinction is still worth stating where the button text is built. I considered the fuller fix, counting quantity instead, but that changes what users see on the button, and nothing asks for that. This is a pure rename.

The variable is local to this method. It appears at its declaration, at the four increments (one per list loop), and in the button text. Every one of those has to be renamed together, or the build breaks. No other code can refer to it, so nothing outside the method needs to change. Behavior stays exactly the same: the same increments under the same checked conditions, the same string concatenation, and the same "合计:00.00" fallback. Nothing new needs a test. A check that the button shows the number of checked rows, for example two checked rows with a quantity above one showing "去结算(2)", would confirm nothing moved.